Encrypting or decrypting a file with the tool fails as soon as the cipher is set up, so no data is ever processed. Both directions should work with the configured algorithm, and encrypting then decrypting should give back the original file bytes.

Right now both the encrypt and decrypt paths call cipher.init with an IvParameterSpec built from an all-zero array sized by cipher.getBlockSize(). The cipher comes from Cipher.getInstance(algorithm). If algorithm is a bare name like "AES", which is probably the case, the provider picks a default mode that takes no parameters. Handing it an IV then makes init throw an InvalidAlgorithmParameterException before doFinal is ever reached. I want to confirm what algorithm actually holds.

The cleanest fix is to call init with just the mode and the key, in both places, and drop the now-unused IvParameterSpec import. I'm not switching the transformation string to a mode that uses an IV. That would also mean storing the IV alongside the ciphertext and reading it back on decrypt, and that is a format change beyond this fix. This only holds while algorithm names a mode that needs no IV; otherwise decrypt would need one again. Other places that build ciphers probably need the same look. A test should round-trip some bytes, including an empty array and one whose length isn't a multiple of the block size, and check that the output equals the input.